On the "send shuoshuo" screen, a photo taken with the camera is lost as soon as the user also picks pictures from the album. After the album returns, the grid shows only the album pictures, and the post is published without the camera shot. Users who mix a camera shot with album pictures should see every picture kept in the order they added them. Deleting one picture should remove only that picture. All remaining pictures should be uploaded with the post. The existing post test should cover this mixed flow.

In `SendShuoshuoActivity.onActivityResult`, the camera branch resolves `mNewPhotoUri` to a file path with `CameraUtil.getImagePathFromUri`. While `mPhotoList.size() < 10`, it appends a thumbnail of that file to `mPhotoList` and then refreshes the adapter. It never touches `Bimp.tempSelectBitmap`. The multi-pick branch handles an `RESULT_OK` result, when the shared selection holds fewer than 10 items, by throwing away `mPhotoList` and rebuilding it from `Bimp.tempSelectBitmap`. The comment there already says the Bimp selection must mirror `mPhotoList`. Only `deletePhoto` and `onCreate` honour that rule today, so the camera branch breaks it. Any later multi-pick then silently drops the captured photo.

The simplest fix is for the camera branch to keep the invariant too. Inside the same `size() < 10` guard that appends the thumbnail, it should add an `ImageItem` carrying the captured path to `Bimp.tempSelectBitmap`. Both lists then grow together and stay index-aligned. Another option would be to merge `mPhotoList` back in when the multi-pick result arrives. That would leave two sources of truth, and it would fight the mirroring contract that `deletePhoto` already relies on. The comment on the multi-pick branch should then list the camera branch among the places that keep the selection in step.

While I am in the capture code, the MIME type put into the empty MediaStore row is "image/jpg". That is not the registered type, and "image/jpeg" is, so I will correct it. Some providers probably validate or map this value, and the nonstandard string is an easy source of odd behaviour.

Several edge cases stay as they are. If the MediaStore insert failed and `mNewPhotoUri` is null, nothing is added to either list. Once ten items are held, the camera shot goes into neither list, so the two lists cannot drift apart. I still need to check that `deletePhoto` removes by the same index from both lists. With the camera item at the front of both, an index mismatch would delete the wrong picture.

The test in `CircleTest` should exercise the mixed flow end to end. It taps the add cell, chooses the first dialog item (camera), and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It resolves that Uri through `CameraUtil.getImagePathFromUri` and writes a 40-pixel-wide PNG there, then delivers `RESULT_OK`. The add cell now sits at position 1, so the album is opened from there. The fake album picks are sized by `80 - 16 * Bimp.tempSelectBitmap.size()`. Because the camera item already occupies the selection, a, b and c still come out 64, 48 and 32 wide as before. The grid should then hold five cells: four pictures plus the add cell.

Deleting position 1 should remove "a". That leaves three selected items with "b" at index 1, which proves the lists stay aligned. After release, the newest post should carry three images in order. The camera's 40-wide image comes first, then b at 48, then c at 32. That pins down both survival of the camera shot and ordering through the upload.